The nearby-shops list on the index screen misbehaves in several ways. When loading fails, the pull-to-refresh spinner never stops and the user gets no feedback. While a load runs, the list's backing data is cleared and refilled on a background thread, which can corrupt what the adapter shows or crash it. When scrolling, shop logos sometimes land in the wrong row because images arrive for recycled views. The star rating is also drawn from the evaluation count instead of the score, and unknown values leave a stale star image. All of this should behave correctly.

Right now the background thread in IndexActivity parses the JSON response and mutates waresInfos directly: it calls clear() when code is 0 and then add() for each parsed WaresDetail, before sending SUCCESS to mHandler. The adapter reads that same list on the UI thread, so the list can be emptied or half-filled while the ListView is laying out. That can show inconsistent rows, and the adapter's count can drift from what the ListView expects. If anything throws, the catch block only prints the stack trace. No message is sent, so a pull-to-refresh never gets onRefreshComplete and mDownRefresh stays true.

I want the worker thread to build its own ArrayList and hand it to the UI thread. The handler then swaps it into waresInfos. I'll pass it through obtainMessage(SUCCESS, loaded). When the server returns a non-zero code, loaded stays null. In that case the handler leaves waresInfos alone rather than wiping it, so the existing rows keep showing. Replacing the reference is simpler than copying into the old list, and it happens only on the main thread, so no locking is needed. The existing code that creates or reuses nearAdapter and calls setAdapter and notifyDataSetChanged stays as it is. I should check that the adapter reads waresInfos through the field each time rather than holding its own copy. I'll also check that nothing else keeps a reference to the old list, since the field now gets reassigned. The cast from msg.obj will produce an unchecked warning, which is acceptable here.

For failures, the catch block sends FAIL. The handler's FAIL case does the same refresh cleanup as SUCCESS and shows a short Toast saying "加载失败". The FAIL constant probably needs to exist alongside SUCCESS; I need to check that it is declared and has a distinct value. Toast also needs importing.

In getView, ImageLoader.loadImage is asynchronous, and its listener writes into holder.imgWaresIcon whenever the bitmap arrives. With convertView recycling, a slow image for an old position can overwrite the icon of a row that now shows a different shop. I'll compute the logo URL once, store it as the ImageView's tag, and apply the bitmap in onLoadingComplete only if the tag still equals that URL. I could have switched to displayImage, which tracks views itself, but that changes how options and the listener interact. The tag check is a smaller, local fix. The other callbacks stay unchanged.

The star block compares getEvaluationCount() against "0" through "5", which is the wrong field; the rating comes from getScore(). There is also no fallback, so any other value, such as null or a decimal, leaves whatever star image the recycled holder had. I'll add an else that sets icon_star_0. Scores like "3.5" will then show zero stars. Whether the server sends integers is something I should check, but the fallback is at least deterministic.

A test should cover four things. Start a refresh with a network error and confirm the spinner stops and the toast appears. Return a non-zero code and confirm the list keeps its old rows. Fling through a long list on a slow connection and confirm no logo lands in the wrong row. Give shops different scores and an unexpected value, and check each star image, including that a recycled row never keeps a previous row's stars.